The heap inspection base class no longer matches the APIs around it. Empty-range constants, icon fields, tree and path-model methods have been renamed in the shared code, and the result finders now call the list-to-array helper. This class still uses the old names and only accepts an ArrayList, so it fails to build and blocks every inspection. It should work with the current APIs and accept any List of results. Clearing stale results, header icons and tree updates should behave as before.

Right now countObjects queues a reset of resultsView with ObjectRange.EMPTY_ARRAY before computing. appendHeader draws icon.icon. toArray2 takes an ArrayList. The two result views call tree.refresh, pathModel.setRoots and treeView.refresh. Those names have moved elsewhere: the duplicate-strings calculator already passes ObjectRange.EMPTY, the finders assign InspectionResult.EMPTY3 and call toArray2, and ObjectInfo.toArray now takes a List. So this file is the part still on the old vocabulary, and I bring it in line: ObjectRange.EMPTY, icon.classIcon, clearModel and setRows.

For toArray2 I widen the parameter to List<? extends InspectionResult> and do not keep a separate ArrayList overload. The body only calls list.toArray(new InspectionResult[0]), which works on any List. The ArrayList callers, such as RetainerGroupFinder, still compile, and callers holding a plain List no longer need to copy. The ArrayList import becomes List; Arrays stays.

I keep the behaviour the same. The stale-result clear still goes through SwingUtils.invokeLater, and expandAll still runs only when async. The path view still calls Checks.assertionFailed when async. I want to confirm that clearModel rebuilds the tree from the refreshed items the way refresh did, not leaving it empty. I also need to check that setRows takes the same results array that setRoots did.

A test should check that an empty scope gives an empty array and an empty view. It should also check that toArray2 keeps order for a List that is not an ArrayList. Finally, the async tree update should still expand everything.